Code in the fragment package refers to ChatFragment through several import aliases: HostFragment, LiveRoomFragment, IconListFragment, and AvatarAdapter for AvatarAdapter2. This makes one class look like several and hides which fragment is really involved. Every reference should use the real class name, and behaviour should stay the same.

In AgoraEventHandler, ChatFragment is imported as HostFragment. That alias is the type of the hostFragment constructor parameter and is also used to call the static-style setupRemoteVideo inside the onUserJoined path that renders into fl3. The sibling callbacks and listeners do the same thing under LiveRoomFragment or IconListFragment. A reader can easily think these are different classes, especially since a real LiveRoomFragment2 and LiveRoomFragment3 exist next to them.

I'm dropping the alias imports rather than renaming ChatFragment itself. These classes appear to sit in the same package as ChatFragment, so the plain name resolves without an import. RtcHolder is handled the same way, and AvatarAdapter2 gets a direct import. Nothing changes at runtime. The parameter keeps the name hostFragment, so its call sites stay untouched. The remaining files in the package still need a look for leftover aliases. A plain compile check is the main test, since type resolution is the only thing that changes.